Strings whose first character is near the top of the char range, such as "\uffff", cannot be hashed correctly today, so adding them to a hashed value set fails. They should hash like any other string, and equal strings should deduplicate, because data values can hold arbitrary text.

The string hash seeds h2, h3 and h4 from the first char code plus one, two and three, computed as an int with no char wrap-around. Each seed is split into x = h & 0xFF and y = h >> 8, and y is probably XORed into a table index the same way y is in the h1 loop. For first chars from 0xFFFD up, one of those seeds reaches 0x10000 or more, so y becomes 256 or higher. That probably indexes past the end of the permutation table. hashBinary's seed already wraps its high byte at 256.

My fix masks y with 0xFF in all three places, which makes the string path match hashBinary. I could instead wrap h itself to a char. But masking leaves the result unchanged for every char below 0xFFFD, because h >> 8 is already under 256 there, so existing hashes stay stable. I will also update the comment. The test should add "\uffff" twice to a value set, expect one entry and no failure, and check that the earlier values are still counted.